In CheckLineActivity, the code that builds the safety notice text ("提示数量: N (高风险 M)") stores that string in a local variable whose name is misspelled. The misspelling makes the code harder to read and search. The variable should carry a correctly spelled name. The displayed text and its orange highlighting should stay exactly as they are, since this is purely a cleanup.

In the method that fills mTv_safenotice, the notice text is put together from routePathInfos.size() and highLevelNum. It sits in a local String named noice, which is wrapped in a SpannableStringBuilder. Two ForegroundColorSpans in color_orange_FD955E are then applied. The first runs from indexOf(" ") to indexOf(" ("). The second runs from lastIndexOf(" ") to indexOf(")"). The variable name is just a typo for "notice". I'm renaming the local only, and updating every use of it in the same place: the builder constructor and all four index lookups.

Because noice is a local, the rename can't reach anything outside this method, so no other file needs to change. I'm leaving the text, the span flags and the index logic alone. The comment above the spans notes that the ranges depend on the exact wording and spacing. That is a fragile setup, but reworking it is out of scope here.

A check only needs to confirm that the same string still shows with the count and the high-risk number highlighted in orange. I also need to make sure no reference to the old name is left behind in the method, since a missed one would fail to compile.